The account lookup helpers for finding an account by email, getting an account id by email and getting an account name by id still use the old account-manager API. That API has been reshaped so that the account list is exposed as a property. The helpers need to read from the current account source again so the module compiles and behaves as before. Callers must not notice any difference.

Today these helpers call `accountManager.accountsState()`, filter out nulls and take the first snapshot. `findAccountByEmail` uses that snapshot only to decide whether to return null. When it finds a match, it builds an `AccountAvatarFileIdFlow` over a fresh `accountsState()` flow. The account manager now exposes the list as an `accounts` flow property, so the function call goes away. I switch every read to `accountManager.accounts.filterNotNull()`. The constructor parameters of `AccountAvatarFileIdFlow` are now named `wrapped` and `accountEmail` instead of `delegate` and `email`, so the named arguments have to follow.

I keep the logic exactly as it is. The snapshot still only gates the null return, while the returned flow keeps reading live account data. With duplicate emails the first match still wins. An unknown email or id still throws from `checkNotNull` with the same messages. Beyond the parts that break, I could also rework the lookups, but that would mix behaviour changes into a rename. Other callers of the old function probably need the same update and still need a look. Tests should pin down the null return for an unknown email, the first-match choice on duplicates, the thrown messages, and that the returned flow reflects later emissions of `accounts`.